The member level popup's test checks only the popup's texts and level list. It never checks that the sheet is actually painted opaque at its bottom edge, so the member centre does not show through, or that tapping its close mark dismisses it. Tests need a way to read the colour a view draws at a given point so that visual gaps like this can be caught.

AppHarness already has `covers`. It walks from a seen view up to root looking for an opaque background. That answers "is some background set" but not "what does this spot actually paint". A sheet could get its colour from a drawable that doesn't fill the bottom edge, or from nothing at all. To pin down what users see, I want the drawn colour at a point. So I'm adding `pixel(view, x, y)`: make an ARGB_8888 bitmap the size of the view, draw the view alone into it, and return the pixel. Transparent areas come back as 0.

This only gives real pixels under Robolectric's NATIVE graphics mode, so the test method needs `@GraphicsMode(NATIVE)`. The view also has to be laid out with a non-zero size before calling it, because `createBitmap` with zero width or height throws. The test first confirms "Alice" is seen. It then asserts alpha 255 at the bottom-centre pixel (height − 1), taps `iv_level_icon`, and expects the popup to stop showing.